The CoreApplication accessor for the signed-in user's id is just called getUserId. It reads as though it could return any user's id, and it sits next to checks such as comparing against a profile's user.getId(). It should be renamed so every caller clearly reads the current user's id.

Here the delete-account confirmation calls UserVintageRepository.countByUser(CoreApplication.getUserId()) to choose its wording. A count of zero gives the plain question, and anything else gives the plural string, with the count cast to int for the quantity. The value is right. The name is the problem: "user id" is vague in code that also deals with other users' ids. UserProfileFragment and ActivityFeedAdapter compare it against a viewed user's id, and the workers and sign-in flow treat a value of zero or less as "no one signed in". I'm renaming the accessor to getCurrentUserId rather than adding a second alias beside it, because two names for the same value would keep the ambiguity alive.

The rename changes no behaviour. The dialog logic, the plural handling and the zero-or-less checks stay exactly as they are. Every caller has to move together: MyWinesActivity, the profile fragment, DownloadUserWineDataWorker, RankViewModel, SignInActivity, FcmListenerService, SecretTestActivity, ActivityFeedAdapter, TopListsFragment, and probably the definition in CoreApplication itself. Any remaining callers still need a look. The build is the main guard. A test could also confirm that the dialog still shows the plain question for zero wines and the plural form otherwise.